When a push notification is tapped and its deep link points somewhere no installed activity can open, startActivity throws and the app crashes. The notification-open handler should not crash in that case; it should report that it did not handle the open.

Today onNotificationOpened parses the actions payload as JSON, builds openIntent from the deep link, and calls context.startActivity inside a try block. The only failure it recovers from is JSONException, where it prints the stack trace and sets result to false. If the deep link resolves to no activity, startActivity throws ActivityNotFoundException, which escapes the handler and takes the app down from the push receiver.

The simplest fix that fits the existing shape is to catch ActivityNotFoundException alongside JSONException in the same multi-catch. It leads to the same outcome: log and return false, so the base receiver can fall back to its default handling. I prefer this to checking resolveActivity first, because it avoids a second lookup and a race with package changes. The Javadoc also needs to say that false now covers a missing handler. A test should send a message whose deep link nothing can resolve and check that the method returns false without throwing.